The discovery RPC layer is partway through a rename. The shared service interface, its client and the other result structs now use Description, Listener and the shared ThriftArgsWriter helper. The getServicesByDevice result still uses RemoteService and the old common.util.ThriftUtil. It should match the rest so the module builds and uses one set of types, without changing what goes on the wire.

ServicesByDeviceResult holds a List<RemoteService> as success. It starts its struct through ThriftUtil.writeStructBegin. It writes the list as field 0 only when it is non-null. An empty list still gets a list header with count 0, so readers can tell empty from absent. Around it, DeviceServiceIface now returns List<Description>. RegisterCallbackResult already uses ThriftArgsWriter.writeStructBegin, and the client imports ThriftArgsWriter from app.util.thrift.helpers. This class is probably the holdout that no longer matches those types. I will make the same move here: swap the element type and loop variable to Description, and point the struct-begin call at ThriftArgsWriter. I will not add a conversion between RemoteService and Description, since the interface has already dropped RemoteService outright.

The wire format must stay exactly as it is. The struct name string, the field descriptor (LIST, id 0), the null check and the size-based list header all stay. This only holds if Description.write emits the same struct layout RemoteService did, and that still needs checking. The readers of this result and any other RemoteService users still need a look. A test should write a null list, an empty list and a two-item list. It should then check that the field is absent, present with count 0, and present with both Description entries in order.